The API callers no longer agree with the HTTP layer on generic types. Here, requests are typed as Request<String, Response, String> and clients as HttpClient<String, Response, String>. Other services use a one-argument Request<Response> with a one-argument HttpResponse, or a bare diamond builder. The request should describe only what is sent: its body type. The success and error types should belong to the client and the response. The goal is one consistent typing that compiles everywhere, with every endpoint behaving exactly as it does now.

Right now bazaarVerify and getPayload build their request with a three-argument Request.Builder<String, BazaarVerifyResponse, String>, or the BazaarDiscountResponse equivalent. They then hand it to an HttpClient that carries the same three arguments. The leading String is the request body type, which the serializer turns into bytes. The response type and the error type are repeated on the request even though the request never parses anything. Parsing happens in the two lambdas given to HttpClient: one runs Gson on the success body, the other turns the error body into text. Sibling classes do this differently: Request<SubscriptionResponse>, HttpResponse<SubscriptionResponse>, or new Request.Builder<>(). The mismatch comes from the request type mixing up what is sent with what comes back.

I'll build each request with Request.Builder<String>, stating only the body type. I'll declare the variable as plain Request, the form HomeApi and BabyTestApi already use, so callers don't restate the response types. The client becomes HttpClient<BazaarVerifyResponse, String>, matching the HttpResponse<BazaarVerifyResponse, String> already declared below it. The same goes for getPayload. I'll make the same change in UpdateApi, SubscriptionApi, RegisterApi, HomeApi and BabyTestApi, and I'll add the String error type to their HttpResponse declarations. Any remaining callers still need a look so that every one follows this typing.

This is a typing change only. Base URLs, paths, query parameters, headers, serializers and the deserializer lambdas stay as they are. That includes new String(bytes) decoding with the platform default charset, which the comment already points out. A test should confirm that both methods still send the same query parameters, still parse a success body into the right response type, and still return error text unchanged.